The splash screen's fallback navigation method is called as if it opens a login screen, but it actually opens the city list. The misleading name makes the startup flow harder to follow. Naming should match what the app really does, with no change in behaviour.

In StartActivity, when the app should not go to the main screen, both the handler path and the tail of onAnimationEnd call openLoginAndFinish. That method does not open a login screen. It calls CommonUtils.openCityList(this). So the name no longer describes the navigation, probably left over from an earlier flow, and anyone reading the startup logic is told a login screen appears when it does not. I want a rename to openCityListAndFinish, keeping the body exactly as it is. The alternative, making it actually open a login screen, would change behaviour nobody asked for.

While I'm here, onAnimationEnd's parameter arg0 becomes animation. It is unclear why it was named arg0, and the new name reads better. Both call sites must be updated together, and I still need to search the project for any other reference to the old name. A test only needs to confirm that the non-main branch still launches the city list and finishes the activity.